The credit screen no longer builds against the reworked screen base class and the updated tween and input libraries. Its lifecycle hooks still use the old names, its background tween is set up through the old tween API, and its scroll handler has the old signature. The other screens (the help alert, the store, the new purchase popup) have already moved over, so the credits screen is now the odd one out. Bring it in line so the project compiles again. The screen should still fade its background over one second, draw the cancel button over it, and take over input while it is open.

Right now the credits screen overrides hooks named act, loadTextures, layoutSprites, onResize, onEnter and onLeave. The base class now calls update, loadAssets, layoutActors, createWidgets, addActors and addListeners instead, and the help alert and purchase screens already use those names. Each @Override on the old names now fails to compile, so I rename them one for one and keep their bodies as they are. update still only calls stage.update(delta), and the three empty hooks stay empty. The scrolled override has the same problem. The input interface now passes two floats, amountX and amountY, so I change the signature and leave it returning false.

The background tween is written against the old builder style, where the code assigns targetValues[0] and an equation field directly, with the equation set from ClearColor.DEFAULT. I don't know why it used that name. The help alert and store screens now use the aurelienribon Tween engine's fluent calls, so I import Tween, TweenEquations and TweenManager and use target(0f) and ease(TweenEquations.easeInOutQuad). I could keep a field-style shim, but that would leave this screen on its own private API while every other screen uses the library. The tween type, the accessor registration and the one-second duration stay as they are, and the tween is still started on stage. The comment that names the driving method changes to update.

In draw I drop the screenViewport.apply() call and keep setting the batch projection from GameCamera.camera.combined before begin(). That matches the other screens, which set only the camera projection. Probably the reworked base class no longer provides that viewport, but I still need to confirm that nothing else in the project depends on it being applied here. The layout offsets and the draw order, background first and cancel button on top, stay as they are.

One thing still needs a look, though it is not part of this rename. The constructor comment says the tween targets backgroundSprite as it stands when the constructor runs, and that sprite is only assigned in loadAssets. Whether it is set by then depends on when the base class calls loadAssets. A test should pin down that the screen builds as a BaseScreen subclass and that scrolled returns false. It should also check that the background tween actually drives the sprite to 0 across one second of update calls, and that input goes to this screen after construction.